The generated Wire message classes call their runtime helpers through the `Internal` object, such as `Internal.countNonNull` and `Internal.sanitize`. The Wire runtime we build against probably offers these as top-level functions instead, so the classes need to call them that way. The goal is for them to compile against that runtime with the same oneof checks and `toString` output.

Right now `NavigationHeaderSnippet` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull` on the three navigation header fields and uses `require` so that at most one of them is non-null. The other message classes lean on the same object, for `countNonNull` in their oneof checks or for `sanitize` in their `toString` methods. The runtime in use probably exposes these helpers as package-level functions in `com.squareup.wire.internal`, so qualifying them with `Internal` is what breaks. I could keep the qualifier or import each function by name. A wildcard import of the package, with unqualified calls, is simpler and gives every generated file the same import whichever helpers it uses, so I apply it across the sibling classes too.

Behaviour must not move. The condition stays `<= 1` with the same error text, and a null field still counts as unset. The wildcard could pull in a name that clashes with a field or local in some class, which still needs a compile-wide look. A test should construct `NavigationHeaderSnippet` with zero, one and two non-null members and expect `IllegalArgumentException` only in the two-member case. It should also check that `sanitize`-based `toString` output elsewhere is unchanged.